In the video detail screen, the success callback passed to `setiFmVideoDetail` names its `FmAudioListResponse` parameter `obj`. The same block also sets `message.obj`, so `message.obj=obj` reads confusingly. Rename the parameter to something descriptive without changing behaviour.

The anonymous `IFmVideoDetail` in the activity overrides `onSuccess(FmAudioListResponse obj)`. When `obj` is null it logs and returns. Otherwise it builds a `Message` with `what` set to 113, assigns the response to `message.obj`, and sends it to `handler`. The parameter sharing a name with the `Message` field is the whole problem. The line `message.obj=obj` is easy to misread, and a search for `obj` hits both. I'll rename the parameter to `response`, which says what the value is.

This is a local rename inside the anonymous class. The null check, the log strings, the `what` value of 113 and the handler dispatch all stay as they are. Parameter names are not part of the override signature, so the interface and any other implementers need no changes. Whatever handles message 113 still casts `msg.obj` exactly as before. No new test is needed. A build and a quick load of the detail screen to confirm the response still arrives is enough.